Several campaign behaviours are wrong. A player who has logged out still gets their chosen plane, because the plane is found by user name alone, and it should only apply while that user is logged in. Missiles that fly off screen and respawn pick up the wrong speed instead of keeping their level's speed. Ships can be drawn with an image that does not match their size. Winning level 20 moves on to a level 21, and the Q/W debug keys can go below level 1 or above level 20. After level 20 the game should go back to level 1.

In `connectSQL` the plane comes from a query that matches `u_username` only, so any stored row gives its plane, even if `loged` is no longer set. I will add `loged = 1` to the WHERE clause and leave the name escaping alone. The test has to cover two cases: a row that exists but is logged out, and an empty table. Both should give plane 1.

When a missile leaves the screen, its respawn calls `missile(x, sMul1, sMul2, homing)` with the object's current fields. `missile` tunes those values for each level, so feeding the already-tuned values back in probably compounds the change each time, and the missile ends up at some other level's speed. A simpler fix that only reset the fields would still lose the inputs. So I will store the arguments from the first call in `m1`, `m2` and `Hom` and respawn from those. The test pins down that on level 1, `sMul1 - h1` is still 1.2 after a respawn.

Ships assign `Ship = ship1`, and so on, to one `PImage` field on the game. Every new ship overwrites it, so all ships end up drawn with whichever image was picked last, while each keeps its own `w`. The fix is to move that field into the `Ship` class and delete the shared one. The switch also draws from `random(0, 4)`, but the cases start at 1, so a ship can probably get no image or size at all. The draw should start at 1. The test calls `initShips` many times and checks that each ship's image matches its width: 450 with ship1, 500 with ship2, anything else with ship3.

Level numbers go up or down with no limit at 1 or 20. Both win paths, the space key and the automatic one, should use `level % 20 + 1`, so level 20 goes to 1 and every other level goes up by one. Q should stop at 20 with `min`, and W should stop at 1 with `max`. The tests check that winning level 20 restarts with level 1's settings (`finish` 3500, `level` 1). They also check that W on level 1 stays at 1 and Q on level 20 stays at 20.